The back-in-stock email step no longer fits the reworked back-in-stock helper: the way it reads the device's saved GUID and the way it starts the over-limit check are out of date. Subscribing to a sold-out SKU's alert by email must keep working.

Right now `BackInStockEmailCoroutine` reads the GUID through `helper.prefs.getGUID("com.torlanix.app.guid")`. It stores the notify settings loaded for that GUID on the helper. When the context is an `AppCompatActivity`, it launches `CheckOverLimitContinuation(false, null, helper, address, source)`.

The helper now exposes `userPreferences` as a `UserPreferences` instance. I'll read the same key through `helper.userPreferences.getString` so the GUID comes from the same stored value. I still need to check two things:
- that `getString` returns what `getGUID` returned for a missing key;
- that its return type fits `getNotifySettings`.

`CheckOverLimitContinuation`'s signature has to change in step, dropping the argument the coroutine always passed as null. Its body probably needs a look to confirm nothing relied on that slot. Other callers of the continuation need the same update.

Nothing else in the flow changes. The boolean stays `false`, and the helper, address and source pass through as before. A context that isn't an `AppCompatActivity` still launches nothing.

A test should pin down three things:
- the GUID is looked up under the unchanged key;
- `notifySettings` is stored from the repo result;
- the continuation is started with the same flag, address and source.